Image loads that finish on the downloader thread check and clear the view's tag off the main thread, before posting the draw. A view re-tagged for another URL in that gap can still get the stale bitmap drawn into it. The fix should make sure only a bitmap whose source still matches the view's tag is drawn, and that only the first matching result draws.

Right now, once loadBitmap returns, the method compares src with view.getTag() and clears the tag on whatever thread called it, which per the comment can be the downloader thread. Only after that does it post applyBitmap to mainHandler. Two problems follow. The tag is read and written off the main looper, while the view is presumably re-tagged from the main thread. Also, the check happens before the post runs, so a view re-bound to a different URL after the check but before the post executes still receives the old bitmap.

I'll keep the null and isRecycled check where it is, since it doesn't touch the view. I'll move the tag comparison and the setTag(null) inside the posted runnable, so the check, the clear and the apply all run together on the main thread. A test should re-tag the view between the load finishing and the main looper draining, and assert that the stale bitmap is not applied. It should also check that with two posted results for the same src, only the first one draws.